Every Robolectric screen test in the app defines its own copies of the same small Compose helpers. These are looking up a string resource, waiting for text to appear, and finding a button or input by its text. The copies have already drifted apart in their signatures. The tests should share one set of these helpers so that a fix or improvement lands everywhere at once.

Today InboundScreenTest defines a private s(id) that calls ctx.getString and a private await(text). That await waits up to 10_000 ms until some node with that text exists. The other screen tests repeat the same pattern with small variations. CampaignNoCreditTest and UnknownScreensTest have s with vararg format args. SettingsScreenTest and UnknownScreensTest take a substring flag on await. Several tests also define button(text) and input(label) helpers. I want one abstract base class in the app's test package that declares an abstract rule and provides s, await, button, input and a scroll-then-click tap. Each test then extends it and overrides rule while keeping @get:Rule on its own createComposeRule(). The rule stays in each subclass so that each test keeps its own createComposeRule() as its JUnit rule field.

The shared versions need to be a superset of the copies. That means vararg args on s and an optional substring flag on await defaulting to false, so that calls like InboundScreenTest's await(s(...)) keep working unchanged. Helpers that only one test uses, such as gone here, stay local. Once the copies go, imports that only they used become unused and should be dropped. No new test is needed, because the existing screen tests passing as before is the check.